The profile screen has three problems. Its database listeners on the user's referral list, referral code and profile fields stay attached after the screen's view is gone, so a later update writes into a view that no longer exists and can crash the app. The Invite button shares text that ends at "Use the referral code " with no actual code after it, so invited friends have nothing to enter. After Logout opens the login screen, pressing Back returns to the signed-out profile. Each listener should update only a live view, the shared invite should include the user's code, and Back after logout should not return to the profile.

Right now the profile fragment calls addValueEventListener directly on several children of the user's node: Refferlist, Referralcode, and each field that the load helper fills. Nothing ever removes those listeners. Their callbacks reach into the view, through synthetic accessors, view!! or requireView(). Once the fragment's view is destroyed, for example when the user switches tabs and comes back, the old listeners are still attached. The next change on the server runs a callback against a missing view and crashes. Coming back also stacks a second set of listeners on top of the first, because onViewCreated attaches them again.

I want removal tied to the view's lifetime, not the fragment's, because the callbacks write into the view and onViewCreated attaches them again on every new view. A small private extension on DatabaseReference, listen, can call addValueEventListener and record the reference and listener as a pair in a list. onDestroyView then removes each recorded listener and clears the list. That keeps each call site almost the same as today. I prefer this to holding a separate field for every listener, or to putting null checks inside each callback, since a null check would still let listeners pile up. The same problem and the same fix apply to the second ProfileFrag class, the one that looks views up with findViewById, so both get the identical helper and onDestroyView.

For the invite text I append referralcode, which comes from the com.obnefen.cashearn package and is probably a top-level value holding the current user's code. I still need to check where it is assigned, so that it is filled in before the button can be tapped. Otherwise the text would end in an empty or stale value. The notes that describe the missing code and the Back behaviour go away once both are fixed. For logout, I call activity!!.finish() after starting LoginSignup so the signed-out screen leaves the back stack. I add this to both fragment variants.

A test should check that the shared EXTRA_TEXT ends with the user's actual code, and that after logout the hosting activity is finishing. It should also check that once the view is destroyed, a write to the user's Referralcode or Refferlist neither crashes nor updates anything, and that recreating the view leaves one working listener for each path, not two.